When undo-reserve records are loaded, the room names attached to each record can be wrong or missing, and loading can fail outright. This happens when the stored comma-joined name string doesn't line up with the room oids, for example because a name contains a comma. Each room should show its own current name, matched to its oid.

Right now `findDataListByUnVO` splits the link map's "roomOid" string on commas, and it splits "roomName" the same way. It then pairs the pieces by index to build `RoomVO` entries. This is fragile in three ways. A name containing a comma shifts every later name. A shorter name array throws an index error. A null "roomName" is cast and split with no check, which throws a null pointer. The oids are reliable identifiers, so the name should come from the room itself and not from a parallel string.

For each oid I query the DAO with `findByHQL(" from RoomVO where oid = ?")` and take the first result's name. If nothing is found, I leave the name unset instead of failing. That costs one query per room, but the lists are probably small, and it stays consistent with how this class already uses `getBfpDao()`. The "roomName" split goes away, and I update the Javadoc to say names are read by oid. A test should cover three cases: names with commas, mismatched counts, and an oid with no matching room.